PeopleActivity is cluttered with explicit casts that the compiler does not need. Examples are casting the activity to Context, anonymous listeners to View.OnClickListener, the adapter to PagerAdapter, the image transform to Transformation, and the gender ImageView to View. These casts make the profile screen's code harder to read and keep imports alive only to serve them. The same noise is being cleared from the splash and main screens. I want the file to read like ordinary hand-written Java, with no change in behaviour. The user profile, follow button, avatar tap, follow counts and tabs should all work exactly as before.

In PeopleActivity, several calls wrap their argument in a cast to a type the argument already has. The gender image goes through `(View) genderImage` before `setBackgroundResource`. `PeopleActivity.this` and `this` are cast to `Context` before `internalStartActivity`, `ImageActivity.Companion.launch` and the `ctx` local. The two anonymous `View.OnClickListener` instances are cast to `View.OnClickListener`. `new CircleCropTransform()` is cast to `Transformation`. The result of `companion.format` is cast to `CharSequence`, and `new TabPagerAdapter(...)` is cast to `PagerAdapter`. Each of these is an upcast, or a cast to the exact type, so the compiler inserts nothing and the code behaves the same with or without them.

That is why the casts can simply be dropped. Each expression already has the target type or a subtype of it. An activity is a Context. An anonymous class created from `View.OnClickListener` has that type. `TabPagerAdapter` is probably a `PagerAdapter` subclass, given that it is passed to `setAdapter`. `CircleCropTransform` is probably a Picasso `Transformation`. I still need to confirm that `TextHelper.format` returns something assignable to `CharSequence`, and that the gender image's static type is an `ImageView` or another `View` subtype. I also want a quick check that the compiler keeps choosing the same overload once the casts are gone, especially for `setBackgroundResource` and `setText`. If only one candidate takes these argument types, it does.

I prefer removing the casts to the other option the code suggests, which is tidying up by adding more explicit local variables of the wider type. The `Context ctx = this;` local is a case in point. It stays as a plain assignment, because it is still used by `format` and dropping it is a separate choice. For `setText` I am also not replacing the `Intrinsics` null checks or the `TextHelper.Companion` indirection. That would go beyond removing casts and could change behaviour if any check fails.

Two imports exist only for the casts, `android.support.v4.view.PagerAdapter` and `com.squareup.picasso.Transformation`. With the casts gone they become unused, so they go too. Every other import needs a check before it is touched. `Context` is still needed for the `ctx` declaration, and `View` is still used by the listeners' `onClick(View ...)` parameters and the `View.OnClickListener` type. So both stay here, unlike SplashActivity, where the `Context` import loses its last use.

The same cleanup is happening in SplashActivity and MainActivity. SplashActivity loses the `(Consumer)` wrapper around its timer subscriber and the `(Context)` casts on login and startNewTask. MainActivity loses the `(View[])` around its array literal. In PeopleActivity the only risk is a compile error if a type I assumed is wrong. That would show up at build time, not at runtime, so a clean build of the module is the main safeguard.

For verification, the behaviour is meant to be identical, so a test should pin the existing flows. The avatar is loaded circle-cropped, and tapping it launches ImageActivity with the head URL. On a MYSELF profile, tapping the follow layout opens ProfileUpdateActivity. The follow count text is formatted with the user id, the following count and the follower count, in that order. Female and male profiles get their matching icon, background and border resources, with the `_start` background when certified. The view pager is given a TabPagerAdapter and linked to the tab layout. If these checks pass, the cleanup is behaviour-neutral.